The app has several different ways to show a short message: a toast helper, a string extension, and a payment SDK toast. We want one shared toast helper used everywhere, so that message display stays consistent and is easier to maintain. The unlock-failure messages in the episode unlock flow should go through that same helper.

In the unlock function, `unlockApiEpisodes` calls `toast(R.string.unlock_fail)` in two places. One is when `PayCoin.addCoin` fails, which is followed by an empty callback and a return. The other is when `Api.unlock` fails, which is followed by an empty callback and then `PayCoin.subCoin` to take the credited coins back. Other screens do the same job differently: a string `.showToast()` extension, and `PayToast.show`. I want every screen to use the single helper `showToast` from `com.tools.app.common`, which takes either a resource id or a string.

In this file the work is only a swap of the import and the two call sites. The coin crediting, the refund order and the callback arguments stay exactly as they are. The wider rename touches other call sites too, like the dialog and feedback screens. I probably need to search for any leftover `toast(` or `PayToast` references, because any one left behind breaks the build. A test should check that each failure path still shows the unlock_fail message and still calls back with an empty source and an empty list.